The service bridge that exposes account, login, phone-binding and editor-session calls to the React layer has fallen out of step with the shared account and dialog library that the rest of the app now uses. The bridge should build and run against that library's current types, request method, toast helper, dialog callback hooks and file-info fields. Right now an error raised inside the login or phone-bind dialog never settles the JavaScript promise, so the caller waits forever. It should settle just as a cancel does. Session objects should still carry a usable "ext" value.

Today ServiceModule imports VipInfo from the model package and sends its request through AccountManager.httpGet. On failure it calls ToastUtil.showError and resolves null. The login and phone-bind dialog callbacks override onError and pass the message to DialogCallbacks.dispatchError, and nothing there settles the promise. The session listing fills "ext" from FileInfo.ext. The activities being moved over at the same time already import app.dialog.ToastUtil and callback.Callback, and DeleteAccountActivity also imports gb.VipInfo. So this module has to follow the same library surface or it stops compiling.

The request now goes through postRequest with the same url, query and Callback. The name suggests the HTTP method probably changes, so I still need to confirm the endpoints accept that. Errors go to ToastUtil.showErrorObject and the promise still resolves null, so the "never rejects" contract stays. For the dialogs, I am not keeping a dispatchError-style relay. Its only visible effect is that the promise is left pending. The login callback's error hook becomes onResult and the phone-bind one becomes onInput (taking a String), and both resolve true the same way onCancel does. I'm matching the hook names the dialog callback types now declare; I should check that those hooks really are the error paths and are not also fired on success. If they are, a promise could be resolved twice, which is harmless but worth knowing. The comments need updating so they no longer say errors leave the promise unsettled.

In the editor-session loop, FileInfo apparently now carries the extension as type. I'll map it into "ext" so the JS side sees the same key. One thing to verify is whether type holds a bare extension or something like a MIME string. Tests should check three things: a failing request toasts and resolves null, a dialog error resolves the promise to true instead of hanging, and every session object has name and ext filled from the path.